The project list adapter uses throwaway parameter names such as list, list2 and i. It also casts values that its generic lists already type. This makes the constructor and the RecyclerView callbacks harder to read than they should be. I want the adapter to read clearly, using the same naming as the detail adapter's cleanup, with no change in behaviour.

The ProjectListAdapter constructor takes two ArrayLists named list and list2 and stores them as projects and votes. It keeps the caller's references rather than copies, because the activity mutates them. onCreateViewHolder takes an int called i, which is really the view type. onBindViewHolder also uses i, which is really the adapter position. It then casts the results of projects.get and votes.get to Project and Vote, even though the fields are already typed ArrayList<Project> and ArrayList<Vote>, so those casts do nothing. This is purely a readability cleanup that matches the renaming in the project detail adapter (n to position, n2 to viewType).

I rename the parameters to projects, votes, viewType and position, and I drop the redundant casts. The constructor still assigns the same references, so the activity's mutation-then-notifyDataSetChanged pattern keeps working. The rebind check on nameText and project.title stays as it is. No test needs to change. A quick check that the list still binds the right project and vote per position, and still skips redundant cover reloads, is enough.